In GradientControl, isMidpointOutside and drawTickedLine take their four coordinates as f, f2, f3 and f4. Nothing in the signature shows which value is an x or a y, or which endpoint it belongs to. Callers have to read the method bodies to pass arguments in the right order, and the doc comments, which talk in terms of endpoints, do not match the names. The parameters should read clearly as two points, with no change in behavior.

Both methods take two points flattened into four floats. isMidpointOutside averages f with f3 and f2 with f4, truncates each to int, and returns whether bounds does not contain that point. drawTickedLine draws the line from (f, f2) to (f3, f4). It then takes dx and dy as the first point minus the second and returns early if their hypot is zero. Otherwise it scales the direction to length 2048 and draws a perpendicular tick through each endpoint. So f and f3 are x values, f2 and f4 are y values, and the pairs are the first and second endpoints. The names hide all of this, which makes argument-order mistakes easy at call sites.

I'll rename the parameters to x1, y1, x2, y2 in both methods and update each use in the bodies. I'm only renaming, not introducing a point type or a different signature, so the parameter types, their order and every call site stay exactly as they are. The local names dx, dy, tlen, scale, dx2 and dy2 already read fine, so I'll keep them.

Behavior must not move at all. That includes the int truncation before the containment test, the tlen == 0 early return that draws no ticks, and the sign convention of the ticks. Existing tests, if any, should keep passing untouched. A check worth having is the documented example, (0,0) to (0,100): the first tick should run from (-2048,0) to (2048,0). Another is that equal endpoints draw only the main line.